The face-mode enum that says what a face is built for (live, customization preview, companion preview) sits under the drawable resources package, where it does not belong. Faces, offload layouts and config screens should share one mode type from a neutral package, so the config activity must use it.

Right now the config activity builds its preview SellaVelWatchface with WatchfaceMode.CUSTOMIZATION, imported from app.res.drawable.mode. The face, the base Watchface, the offload layout and the companion service are moving to the new FaceMode enum in app.mode, which has NORMAL, CUSTOMIZATION and COMPANION_CUSTOMIZATION. Since the SellaVelWatchface constructor now takes a FaceMode, the activity no longer compiles against the old type. I could keep WatchfaceMode and convert between the two, but a second enum with the same values only invites drift, so I switch the import and the constructor argument and leave everything else alone.

The UpdateListener that logs and invalidates the preview stays as it is. CUSTOMIZATION is not NORMAL, so the preview still builds no offload layout, which is the behaviour we want. I still need to search for any other remaining imports of WatchfaceMode. A test should build the face in customization mode and check that offloadLayout stays null.